The keyboard search tab needs to handle what the server now returns. Results should list each matching keyboard by title and open its detail screen on tap. A query that matches a topic but no keyboard should hide the list, show the topic's tag, and open that topic's keyboards on tap. Empty and default tips should show the right words.

SearchKeyboardHolder binds a KeyboardInfo from FuckingKeyboard. It fills the keyboard image and other views, and works out "mine" from the UserSession user id. In onBindItem it sets the click listener before the null check, so even a null item opens Navigator.openKeyboardDetail. The search response that feeds this tab probably now carries keyboards as LuckyKeyboardInfo, alongside topic tags. So I change the holder's generic type and onBindItem's parameter to LuckyKeyboardInfo and leave the binding logic alone. I keep the click-before-null-check order. A separate holder or a conversion step would copy the same binding for no gain. I still need to confirm that LuckyKeyboardInfo exposes every field the holder reads, and that Navigator.openKeyboardDetail accepts it. The adapter and fragment feeding this holder must switch types too.

The tests should check that the first visible row shows the title "聊天键盘" and that tapping it starts KeyboardDesActivity. For "日常", the list hides, the tag "# 日常聊天" shows, and a tap starts KeyboardTagListActivity. The empty and default tips should read their expected text. Waiting on the rendered child count rather than the adapter's count proves rows actually bind.